Several overriding methods in MainActivity and its inner classes are declared final for no clear reason. These are the anonymous Handler's handleMessage, the loader Runnable's run, the download dialog's onCreate and onClick, and the pager adapter's a(int) and b(). The final keyword adds noise, does not match the rest of the codebase's style, and blocks later extension. It should be dropped everywhere with no change in behavior.

Right now the override of handleMessage in the anonymous uiHandler carries the final modifier. So does run in the background Runnable that loads featureDrawable and appName from resources. The dialog's onCreate and onClick do too, and so do the pager adapter's a(int pos), which returns fragments.get(pos), and b(), which returns fragments.size(). On an anonymous class final does nothing at all, since nothing can subclass it. On the named inner classes it only stops subclasses from overriding. It adds no safety, it is inconsistent with how other overrides are written, and it makes the dialog and adapter harder to extend. The adapter methods a and b have unclear names, but I'm keeping them. They override a superclass contract, so renaming them would break the override.

My plan is to strip the modifier and leave the signatures, the @Override annotations and the method bodies exactly as they are. I'm not touching anything else, such as the unclear a/b names or the deprecated getDrawable call, because that would widen the scope. Removing final can't break any caller. It's still worth a quick search to make sure no subclass somewhere relies on these methods being fixed. No new test is needed. A compile check plus the existing dialog and pager behavior is enough to show nothing changed.